Callers of the pull-to-refresh view's getRefreshableView() have to cast the result to ONARecyclerView every time, in TemplateVideoActivity and in YooRaceTrackActivity alike. The casts add noise, and a wrong cast would only fail at runtime. Callers should get an ONARecyclerView back directly and use it with no cast.

In TemplateVideoActivity, three call sites cast getRefreshableView() to ONARecyclerView. onResume casts it before checking getChildCount() > 0 and then posts the clearReportedRecord and triggerExposureReport calls. isRefreshReady casts it before passing it to RecyclerViewUtils.isLastItemVisible along with the adapter. The setup code casts it to assign the recyclerView field. YooRaceTrackActivity does the same cast when it assigns its recyclerView. Each cast means the pull-to-refresh view hands back a type that is wider than what it actually holds. Once getRefreshableView() is declared, probably through the view class's generic parameter, to return ONARecyclerView, every one of these casts becomes redundant.

So I am only dropping the casts at these sites; the behaviour stays the same. I still need to check that the class of pullToRefreshView and of racetrack_recycle_view_layout really exposes ONARecyclerView as its return type, or these call sites will not compile. I also need to search for other callers that cast, or that expect a different view type. There is no runtime logic to test here. A successful build, plus the exposure report re-firing on resume when the list has items, is enough to pin it down.